MapTypeLambda still returns kotlin.Unit.INSTANCE from both of its branches, while the neighbouring map lambdas are being moved off the kotlin package onto the project's own unit value. It should return the same unit singleton as its siblings, so callers that compare or expect that value behave the same.

MapTypeLambda implements Lambda2 and dispatches on a switch. One branch wraps a remote call and rethrows failures as RuntimeRemoteException. The default branch casts its argument to ComposeContext and either skips or calls StyledSurface.show with a SheetContentLambda block. Both branches finish by returning Unit.INSTANCE from kotlin.Unit, and that is the last use of the kotlin import in this file. MapProjectionLambda is getting the same treatment, switching to core.UnitValue, so this class should match it and not stay on kotlin.Unit.

The fix is only to change the import and the two returns to UnitValue.INSTANCE. No control flow changes. There is a catch: in the serialization code, Unit is being moved to core.Unit, not core.UnitValue. So I need to confirm that core.UnitValue really exposes INSTANCE, and that whatever consumes these Lambda2 results does not check for kotlin.Unit or core.Unit by identity. A test should invoke each branch and assert that the result is the same object as UnitValue.INSTANCE.